The home sign-up click task shares one class with two Braze log-message branches, so this app file depends on Braze members whose names (BrazeFileUtils.f, JsonUtils.d) are unclear. No app code creates those two types. The app's class should hold only the home sign-up behaviour and fail clearly on any other type. The home path should call the view model's current navigation method.

BrazeFileOrJsonTask picks a cast on arg from its type. Type 0 passes a String to BrazeFileUtils.f, and type 1 passes a JSONArray to JsonUtils.d. Type 2, built by the secondary constructor, treats arg as a HomeViewModel. It sends a screen event for ScreenName.HOME with action plus one, then navigates to SignUpRoute(ShortcutDestination.HOME). Only type 2 is app behaviour, and it is the only one the app creates. The other two tie the file to Braze internals and to org.json for no app purpose. I move their bodies, unchanged, into a separate class that stays out of the build. Here, types 0 and 1 throw IllegalArgumentException("Unknown task type $type"). The same split applies to the sibling dispatch classes, DispatchingFunction0 and DispatchAction.

I keep the class and the primary constructor shape as they are, so existing callers don't change. I only rename the secondary constructor's parameters to viewModel and position, which reads better. I also switch the call from navigateTo to navigate, and I still need to confirm that HomeViewModel exposes navigate with that signature. Any type other than 0 or 1 still falls into the home branch, so a wrong arg still fails with ClassCastException. Tests should cover three things. A task built by the secondary constructor sends the screen event with position plus one, navigates to the home sign-up route and returns Unit. Types 0 and 1 throw IllegalArgumentException.